The dormitory room-selection screen still depends on older helper classes: its own title back handler, a separate grid refresh listener, the old user manager, and a City type outside the site model. The rest of the app is moving to one shared back-button handler, one session manager, and the City type in the site model. This screen should follow suit, so that login checks and back navigation behave the same as on the site and settings screens. Visible behaviour should not change.

Today DormitorySelectActivity wires its title's left button to TitleLeftClickListener and its pull-to-refresh grid to RoomListRefreshListener. checkLogin asks UserManager whether someone is logged in. If so, it calls verify on the account with a LoginCheckListener. If not, it shows the bottom bar and clears needsCheck. SiteActivity and the new SettingsActivity already use BackClickListener for back buttons and SessionManager for login state. The new AccountInfo.verify also reads SessionManager. So UserManager is falling out of the app, and keeping it here would leave two sources of login state.

I swap TitleLeftClickListener for BackClickListener, UserManager for SessionManager in both calls in checkLogin, and the unnamed City import for com.welbetia.store.model.site.City, which SiteActivity now uses too. For the grid refresh I use RoomRefreshListener, which this file already imports. That drops the separate RoomListRefreshListener instead of wrapping it a second way. I still need to check that RoomRefreshListener takes this activity in its constructor and reloads the room list the way the old listener did. I also need to check that BackClickListener simply finishes the activity, as TitleLeftClickListener probably did. If they differ, pull-to-refresh or the back arrow would act differently. The branch structure of checkLogin and the isResultBack flag stay the same.

Other code that still imports the old classes probably needs the same switch before those classes go. A test should cover three things. A logged-in session leads to verification through LoginCheckListener. A logged-out session shows the bottom bar and sets needsCheck to false. Pulling the grid reloads the rooms.